The chain ad loader has drifted from the waterfall it extends and from the current loader API. When a chosen source falls below the slot's limit, the replacement loader is built without the chain's request options. The reason attached to a source that cannot be shown directly is a fixed code, 507 or 508, instead of the detailed error the waterfall produces. The head-loader and fallback checks still rely on the older disabled/backup accessors and the registry's generic config check. The chain should behave like the waterfall, so that settings carry through and errors are reported consistently.

Right now `pickLoaderWithTag` ignores most of its inputs. It returns a new `AdTagInfo` with 508 when `biddingReady` is true and 507 otherwise. It never looks at the loader or `configValid`. The waterfall already has `createError(loader, biddingReady, configValid)` for this exact situation. So the chain reports a flatter reason than the rest of the pipeline for the same condition. I'll have the method delegate to `createError`. I'll also fix its comment: it is the reason the source cannot be shown directly, not the reason it can. The other option is to extend the hard-coded codes inside the chain, but that would keep two sources of truth.

When `selectedLoader` is not better than the slot limit, the chain calls `createLoader(context, getSlot(), null, slotKey, callback)`. That drops whatever request options the chain was built with, and the new loader then runs with defaults. It should receive `this.requestOptions`. I'll also pass `this.context` explicitly, so the loader is built with the chain's own context. `show` still gets the `context` that was passed into the method.

The head-loader check and the fallback lookup still use `isDisabled()` and `isBackup()`. I'll move them to `isBlocked()` and `getFallbackLoader()`, and use `getLoader(..., true)` in place of `obtainSlotLoader`. The name `getFallbackLoader` is unclear. It feeds a boolean condition and a boolean argument, so it probably returns a flag, and I need to confirm that before relying on it. On config checks, the should-load path switches to the waterfall's own `hasConfig`. The source-selection path switches to `AdLoaderRegistry2.hasSourceConfig`. These two checks are deliberately different, and I don't want to merge them. The related waterfall code is also moving to newer accessors in the same sweep: `getRank`/`getTier` in `compareLoaders`, and `getLoaderName` in the log buffer. So the chain should follow along rather than keep its own variants.

The reload of the current loader is posted with `TaskExecutor2.post`. I'll pass the extra `false` argument the executor's post overload takes. I still need to check exactly what that flag controls in `TaskExecutor2`, and that `false` is right for this reload path. Several edge cases need care. Bidding loaders and loaders with a valid `LoaderSlot` are the only ones that enter the swap branch. `findLoader` may still return null, in which case the head loader stays in place. The `fallback != loader` guard must keep preventing a loader from being chosen as its own fallback. `createError` also has to cope with the combination where both `biddingReady` and `configValid` are true, which the old code never distinguished.

Tests should cover several cases. The tag from `pickLoaderWithTag` should equal what `createError` returns for each combination of the two flags. A replacement loader created in the below-limit path should carry the chain's request options. A blocked head loader should be swapped for the fallback when one exists. The should-load branch should set `biddingReady` only when the waterfall's `hasConfig` agrees. Callers of the old accessors elsewhere in the project still need a look.